In EditProfileActivity, the image-upload block names the temporary copy of the picked image `F1`. That name doesn't say what the file is, so the copy-then-compress flow is harder to follow. Give it a descriptive name and leave behaviour unchanged.

When `captureMediaFile` is non-null, the code copies it to a file through `FileUtil.from(this, captureMediaFile)`. It then compresses that copy with `new Compressor(this).setQuality(70).compressToFile(...)` and wraps the result as the "profile" multipart part. The intermediate copy lives in a local called `F1`. That is an opaque, capitalised name that looks like a constant or class. I'll rename it `copiedFile`, which says what it holds and fits the comment above the block about copying the picked image.

This is a local rename only. The variable is declared before the try and set to null. I see it used only as the compressor's input, so the two uses inside the try are the only references to update. I'll keep the null initialisation and the try/catch on IOException exactly as they are. No test needs changing. The upload still uses the same file name and quality.